Error reporting in the drop-item parsing code, and in several other parsers and views, goes through more than one logger singleton: `ErrorLogger`, `Logger9`, and `AbstractLogger`. All of them end up feeding the same `AbstractLogger` helpers. The code should use one logger consistently. That makes it easier to follow where messages go and lets the redundant entry points be retired without changing what gets logged.

In `DropItem`, each catch block around the element and attribute parsing (`parseElement`, the `count` sprite attribute, the angle, and the weight) gets an `ErrorLogger` instance from `ErrorLogger.getInstance()`. It then passes that instance straight to the static `AbstractLogger.logError` along with a message prefix and a tag. The only job of `ErrorLogger` here is to supply an instance to a method that already lives on `AbstractLogger`. The related files do the same thing with `Logger9`. I'm standardising on `AbstractLogger.getInstance()` everywhere rather than the other way round, because `AbstractLogger` already owns `logError` and `printException`. Keeping the parallel singletons would leave two names for one job. The prefixes and tags stay exactly as they are.

Before relying on this, I still need to check that `AbstractLogger.getInstance()` exists and returns a type that `logError` accepts. The instance type has to change from `ErrorLogger` to `AbstractLogger`, and that must compile. Other call sites and imports of `ErrorLogger` and `Logger9` across the project need the same treatment. `DefaultSoundPlayer` also moves from `info` to `i`. Behaviour should not change. A test could feed a malformed `count` or a fractional weight such as "0.5" and confirm that the error is logged with the same prefix and tag, and that parsing continues: the comment notes that `lowestWeight` keeps its 0.1 default in that case.